The native ad cache lookups in HkAdCache (the current-map lookup, the old-map lookup, and getNativeAdCacheListByKey) each declare a local variable up front, assign it right before returning, and return it. These locals serve no purpose and make the methods harder to read. It also looks like the value might be used later, when it never is. I'd like these methods simplified so they return the looked-up value directly. Behaviour must stay exactly the same: the same wrapper or list is returned, and null still comes back when nothing is cached.

Each of the three lookup methods has the same pattern. The method declares a local near the top: nativeAdWrapper in the two wrapper getters, nativeAdCacheList in getNativeAdCacheListByKey. It assigns that local on exactly one path and returns it immediately. In the wrapper getters, that path is iterator.next() inside the hasNext() check. In the list helper, it is nativeAdCachesMap.get(key) inside the size-and-containsKey check. Every other path returns null without touching the local. So the variable holds nothing between assignment and return, and it only suggests a state that isn't there.

The fix is to return iterator.next() and nativeAdCachesMap.get(key) directly and drop the declarations. I'm deliberately not touching anything else. That includes the size() > 0 guards, the removeIf pruning of shown or expired wrappers, the log calls, and the double check on the map before get. Some of those could be tightened too. For example, containsKey followed by get could become a single get, since the helper returns null for an unknown key either way. But that changes how the map is queried, and it belongs in a separate change. The comments explain that the oldest remaining wrapper is returned without removal, and that callers create the list for an unknown key. They stay as they are, because the semantics they describe don't change.

There are no edge cases that differ. The null paths are identical, and iterator.next() is still called only after hasNext() returns true. Because the locals are gone, nothing else in the file should reference them, and a compile would confirm that. No callers need to change. A test should pin down three things. Repeated reads for the same key return the same wrapper until it is shown or expired. A key with no cached list yields null. A list whose every wrapper is shown or expired yields null after pruning.